The isToday check in DateUtils names its two calendars date1 and date2, so a reader cannot tell which one holds the current moment and which holds the date being tested. Renaming them to say what they hold makes the method easier to read and review, with no change in behaviour.

Right now isToday builds two Calendar instances from Calendar.getInstance(), sets the second one to the argument d, and returns true when YEAR, MONTH and DAY_OF_MONTH all match. The logic is sound. The trouble is the names: date1 and date2 read as symmetric, yet date1 is always "now" and date2 is always the date passed in. Someone reading the comparison has to jump back to the setTime call to work out which is which. I'll call them today and day so each name says what it holds.

This is only a rename of two local variables. The calls, the fields compared and their order all stay the same, so behaviour does not change. Nothing outside the method refers to these names, and no other file needs to change. I'm deliberately not changing the approach, such as switching to java.time, because that would turn a readability tweak into a real change. If isToday has tests, they should keep passing unchanged. The cases worth pinning down are a date from earlier today and one from the same day of the month in a different month or year.